The match-outs header response model does not keep the player attached to each entry. The server sends a "player" object carrying the team, the team player position, the match and the player IDs, and Gson drops it today. Screens that need to tell which player an entry refers to, or navigate to that player, have nothing to work from.

Right now MatchOutsHead's nested DataDTO.DTO is empty. Any "player" field in the JSON therefore goes nowhere: Gson ignores keys it cannot map, so nothing fails, but the data is lost. I want to add a nested PlayerDTO inside DTO and a "player" field annotated with @SerializedName so it deserializes. The new class gets teamId, teamPlayerPositionId, matchId and playerId, each with a getter and setter. I'm nesting it rather than reusing some other player bean because this payload has its own shape. It also follows the nested-DTO pattern the other result classes in this package use, such as TeamInfoThreeResult.

I'm typing every ID as a String, even if the server might send numbers. Gson coerces a JSON number to a String field, while the reverse can throw, so String is the more tolerant choice. The player object may be missing or null for some entries, so callers have to null-check getPlayer(). A test should deserialize a sample payload and confirm all four IDs arrive, and also confirm that a payload with no "player" key still parses and leaves player null. I still need to check which adapter or view binds this DTO so it can read the new data.